The notes loader can end up without a database handle if the account's local store cannot be opened when the loader is created, for example while storage is not ready yet. Every later load then fails or returns nothing. Loading should recover once the store becomes available.

The constructor runs inside a try block, and I expect that is where `database` is normally filled in from the account's local store. If that step throws, `database` stays null, and `loadNotes` passes it straight to `NotesDbManager.searchNotes` every time. The loader holds no `account`, so it has no way to try again. Only `UnavailableStorageException` is caught around the search, and it is printed.

I will keep the `Account` in a final field. In `loadNotes`, if `database` is still null, I will fetch it from `account.getLocalStore().getDatabase()` before searching. I am doing this instead of opening the store on every load, so a handle that already works is reused and only a missing one is fetched again. Getting the local store can throw `MessagingException`, so I need a catch for it. It goes after the `UnavailableStorageException` catch, which keeps the order valid if that type is a subclass. On failure, `results` stays the empty list.

A test should create the loader while the store is unavailable, then make the store available, and check that `loadNotes` returns notes. It should also check that a failure still gives an empty list and does not throw.